The Station fields that carry UI data have misleading names. The pin drawable id is stored in rankInLineSeventhOne, the background in rankInLineSixOne, and the circle icon in sortOrder. This makes marker and line-chooser code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

In this map fragment, the marker icon comes from station.rankInLineSeventhOne, and onInfoWindowClick switches on that same field against R.drawable.ic_pin_1 and the other pin ids. The name suggests a rank within a line, but the value is a drawable resource id. Station has the same problem elsewhere: rankInLineSixOne holds a background drawable, sortOrder holds a circle icon, rankInLineSix holds a line number, and zone holds a status bar color. I'm renaming these to pinIcon, background, circleIcon, line and statusBarColor. I'm not adding accessors or wrapping them in a new type, because every caller uses the public fields directly and a plain rename keeps the change mechanical.

This is only a rename, so every reader and writer has to move together. That covers this fragment, GoogleMapActivity, LineSelectDialog, StationDao's read paths, the Station copy constructor and MapsTest. Callers in files not listed still need a look. I also need to check whether Gson serialization or anything persisted depends on the old field names. The existing MapsTest, which picks the single-line and interchange stations by pin icon, should still pass and pins the behavior.